CircleTapView relies on helpers from the unnamed package: ExceptionFactory for animation interpolation, and a Log.INSTANCE wrapper for its debug log. These helpers are being dropped from the project. The view must still draw and animate its tap circle the same way once they are gone.

Right now CircleTapView's animation computes its scale in applyTransformation by passing newAngle, from, interpolatedTime and from again to ExceptionFactory.interpolate. In onDraw it logs the width and height through Log.INSTANCE.v. These helpers have unclear names and add indirection for trivial work. The rest of the project is moving to standard types, such as kotlin.Unit and Function1 in the menu handlers. CircleProgressView interpolates the same way, so it needs the same fix, and the aim is for both views to stop importing ExceptionFactory. I will write the linear interpolation inline as (newAngle − from) × interpolatedTime + from. Adding a new shared helper would only bring back the indirection I am removing.

For logging I will call android.util.Log.v directly and keep the same tag and message arguments. I am using the fully qualified name in case another Log type is in scope. I still need to check how the old interpolate ordered its arguments, to confirm it really computed this formula. A test should pin down that scale equals oldAngle when interpolatedTime is 0, equals newAngle when it is 1, and sits at the midpoint when it is 0.5.